On the dashboard, the titles and values of unselected tabs, such as the voice tab's remaining minutes, are drawn in half-transparent white and are hard to read on the red tab strip. Unselected tab text should be fully opaque white so it stays legible. The tab indicator alone should mark which tab is selected.

Right now setTabSelected in DashboardFragment paints the selected tab's title and subtitle Color.WHITE and the unselected ones Color.parseColor("#80ffffff"), which is white at alpha 0x80. On the red strip that half-opacity text washes out. I could pick some other partial alpha, but that is still a compromise on legibility, and the tab indicator already shows the selection. So unselected text also gets Color.WHITE. I am keeping the when(selected) structure rather than collapsing it, so a selected/unselected difference can come back later without reworking the code. I am also rewriting the KDoc, which currently describes the #80ffffff value.

In DashboardJobsTest, after the end-date check, I want to pin this from the user's side. I'll bind TabTitleBinding to the custom view of tab 1 in dashboardTabLayout, which is the voice tab and is unselected at that point. Then I'll assert that its subtitle reads "75'" and that both the subtitle and title currentTextColor equal Color.WHITE. I'm checking all three in one list so a failure shows every value at once.